Deleting a query's buffered offline pings lives in a separate one-off class, while the neighbouring shared-role classes are being folded back together. The dialog listeners should instead queue PingEntry kind 0, with unchanged behaviour: only that query's unsent pings are removed.

Today PingEntry only implements BooleanCallback and Applicator. Its kind 0 role, which deletes a query's buffered offline pings, was split out into OfflinePingRemover, and a comment marks where it used to be. I want that role back on PingEntry, so it has to implement ThrowingFunction with an apply that takes the SQLiteDatabase. That apply deletes from offline_buffered_pings where gws_query_id matches the String held in `to` and event_state equals "0", then returns null. This matches how RewardedAdWrapper, SegmentWriter and TaskAdapter are regaining their merged roles, and it keeps the class comment true: an entry used in the wrong role fails with ClassCastException.

DialogClickListener, DialogCancelListener and OfflineDialogClickListener then enqueue new PingEntry(0, controller, id) instead. I assume the constructor puts the id into `to`, and I need to check that. After that, OfflinePingRemover probably has no callers left, but other references still need a look. A test should confirm two things. Only rows for the given query id are deleted, and only those with event_state "0", so other queries' rows and rows in other states stay. The dismiss and cancel paths should still remove the pings even when the overlay info is null.